The recipe registration helpers in KitchenRecipes, meaning the two-ingredient cooking and blending helpers and the single-ingredient table helper, wrap every registry lookup in an explicit cast to Item. The lookup already yields an Item, so the casts are noise. They make the code look as if the type were uncertain, and they get in the way of reading. The same redundant casts appear in other parts of the mod. I want them gone so the code reads cleanly, with no change to which recipes get registered or skipped.

Right now cookWith, blendWith and put each resolve their id strings through BuiltInRegistries.ITEM.get with ResourceLocation.parse, and each result is cast with (Item). After that, every helper compares the items against Items.AIR and returns early if any one is air. That check is how an unknown id gets skipped, because the item registry hands back air for ids it doesn't know. The comments next to these checks say so. The casts add nothing here, because the registry's get is probably already typed to give Item, so the value is an Item either way.

The fix is to drop the casts and keep everything else as it is. I'll leave the air comparisons, the SIMMER_AUX handling in cookWith, and the shared inner map in blendWith untouched. Reference comparison against Items.AIR behaves the same with or without a cast, since a cast to the same type doesn't change the object. I thought about switching to a lookup that returns an Optional and skipping on empty. That would change how missing items are detected, and it would make the existing comments wrong. It isn't what this cleanup is for, so the default-to-air behaviour stays.

Other places in the mod have the same pattern and need the same tidy-up. DraveRelMod casts DeferredItem results to Item and ItemLike when filling the food tab. TradeOffers casts to ItemLike when building seed and sapling stacks. ModBlockEntities casts to Block for the valid blocks passed to BlockEntityType.Builder.of. Once those casts go, the Item, ItemLike and Block imports in those files become unused and should be removed. No test changes behaviour. A sanity check should confirm that a recipe with an unknown input, aux or output id is still skipped, and that valid recipes still land in their tables with the right count.